The profile screen's binding types `headerLayout` as a LinearLayout, but the header in the profile layout is an AppBarLayout. The binding should expose it with its real type, so that code using the header gets the correct view type and AppBarLayout features.

Today MyProfileBinding declares the `headerLayout` field as a LinearLayout. The constructor parameter is typed the same way, and so is the local in the bind path, where `ViewBindings.findChildViewById(rootView, R.id.headerLayout)` is assigned. That declared type probably no longer matches the view behind `R.id.headerLayout` in the profile layout. The lookup infers its type from the assignment, so a mismatch is likely to surface as a ClassCastException when the binding is built. Callers also cannot reach AppBarLayout behaviour without casting. The class already imports AppBarLayout for `profileAppBar`.

The fix is to retype the field, the constructor parameter and the local to AppBarLayout, all three together so they stay consistent. Nothing else in the binding needs to change, and the missing-view null check stays the same. Anything that reads `binding.headerLayout` as a LinearLayout, such as LinearLayout-specific calls or layout params, still needs a look. A test should inflate the profile layout and confirm that binding succeeds and that `headerLayout` is an AppBarLayout.